On a dedicated server no frames are ever rendered, so the performance monitor reads the frame rate as 0. As a result it always advises reducing render distance and enabling more aggressive occlusion culling, reports the overall health as POOR, and raises a low-FPS alert on every check. None of this reflects the server's real state, and the false alerts hide real problems. The frame rate should count only once frames have actually been recorded. The performance history should also stay consistent when it is updated and read from different threads.

Right now `getPerformanceRecommendations`, `getSystemHealthStatus` and `checkPerformanceAlerts` all take the FPS at face value. The comments already admit the problem: before any frame is recorded, the average is 0.0. That means the "below 30" advice is always added, the health ladder can never rise above POOR, and the periodic alert check counts a low-FPS alert on every snapshot. On a server, frames never arrive, so this is not a warm-up glitch but a permanent state. The root cause is that "no data" and "terrible data" look the same.

The guard I want is `totalFrames.get() > 0`. In the two report methods I replace the missing FPS with `Double.POSITIVE_INFINITY`. It is never below 30 and always at least 60, so the FPS term drops out of every comparison. Tick time and memory alone then decide the health level. I prefer this to rewriting each condition with an extra "or no frames" clause. The existing threshold logic stays the same, and it matches how the adaptive scaler now treats an empty fps history. In the alert check the snapshot already carries a value, so there I just add the guard to the condition. I leave `getAverageFPS` itself alone, so anything else that reads it sees the same value as before.

Separately, `performanceHistory` is a plain `LinkedList`. It is probably appended to from the monitoring timer thread and read from report calls on other threads. I am switching it to a `ConcurrentLinkedQueue` so the queue itself stays consistent. Trimming to `MAX_HISTORY_SIZE` (100) with a size check and poll could briefly overshoot under a race, which I am willing to accept. `size()` is linear on that queue, which is cheap at this bound. The trimming and any iteration over the history still need a look to confirm they go only through the `Queue` interface. The `LinkedList` import goes away.

The test should pin down both states. With no frames recorded, there should be no low-FPS advice and the overall health should be EXCELLENT. After a single very slow frame, such as 1000 ms, both should flip: the low-FPS advice appears and the health reads POOR. That proves the guard is about frames being present, not about hiding low values.